In the invoice printing screen, the per-line print loop copies the quantity into a throwaway local before formatting it. The same single-use copies turn up in the guía and factura fragments. They add noise without adding meaning. Tidy them away so the code reads directly, with printed output unchanged.

In the loop that builds each invoice line, productPricesCantList[i] is copied into an Integer named productCant. That local is used once, in NumberFormat.getIntegerInstance().format, and then dropped. Passing productPricesCantList[i] straight to format produces the same text, so the printed quantity, unit price and total do not change. The nearby comment says the quantity comes from productPricesCantList so a zero unit price prints as such. That still holds and can stay.

The same pattern shows up in GuiaPrintingActivity (cant), GuiaThreeFragment (modpreciovalor, modpreciovalsss), FacturaAfectaTwoFragment (pvalue2, plus two doubled semicolons) and FacturaAfectaOneFragment (rut_con_punto). I am inlining those too, so the cleanup is consistent. I am not removing the dead branch in GuiaThreeFragment that its comment calls unreachable, though modpreciovalsss inside it is inlined too. A quick print of an invoice with a free item should confirm the output is the same.